Score values in the exam review screens are formatted inconsistently. Some question types pass scores through one number formatter and others through a different trimming helper, so the same score can look different depending on the question type. Every per-question score, earned score and question-type total in these description fragments should be shown the same way. Users then see uniform score text across single, multiple, judge and essay questions.

Right now the multi-choice description fragment formats three score strings with CommonUtils.formatNumber. These are the earned score shown for a correct answer, the type total in the tvQuestionType header, and the per-question score wrapped in the questionscore tag in bindQuestionText. The single, multi V2 and essay fragments also use formatNumber. The judge fragment uses CommonUtils.doubleTrim instead. Two helpers with probably different rules for trimming decimals mean the same value can render differently between screens. I don't want to pick one of the existing helpers and patch its semantics, because they may have other callers elsewhere. I'd rather route every score display through one score-specific formatter, formatScore, and replace each formatNumber and doubleTrim call at the score sites. In this file that means the correct-answer tvScore text, the type header, and the question title prefix before "分". The show-score flag branches and the no-score strings stay as they are.

The same sweep covers the sibling fragments. The judge and multi V2 fragments also switch from isEquals to isEqual, which I'll include so everything compiles against the utility's current names. A test should check that formatScore gives identical output for whole numbers such as 5.0 and for fractional scores across all fragment types. It should also check zero and null-ish inputs from getScore, getMyScore and typeTotalScore, whose exact types still need a look.